Stone-like blocks such as the infernal furnace, ore blocks, pedestals, the infusion altar parts and totems play the default harp sound when placed under a note block. Stone blocks in the game give a bass drum, so these should as well. Crates should give bass and urns a bass drum.

Right now `InfernalFurnaceBlock` builds its properties from `BlockBehaviour.Properties.m_284310_()` and sets nothing else. That means nothing gives a note-block instrument, so a note block over it probably falls back to the default harp. In this game version the instrument is a block property and no longer comes from the material, so every block has to state its own. The fix is to chain `m_280658_(NoteBlockInstrument.BASEDRUM)` onto the properties and import `NoteBlockInstrument`. I could give each block a `getInstrument` override, but that still needs a look, and the property builder is the simpler way.

The same need is in the other stone-like blocks: the ore, pedestal, focal manipulator, infusion pillar and matrix, totem, portable hole, golem fetter and alchemy furnace. In each one the instrument goes right after `m_284310_()`, ahead of any existing hardness or sound calls. `EldritchLootBlock` is a special case and picks `BASS` for crates and `BASEDRUM` for urns. A test should place a note block over each of these and check which instrument plays, with the crate and urn cases tested apart.